The dial panel looks up its title view and its selected-count label by hard-coded numeric resource IDs. Any change to the resources can silently break entering and leaving edit mode. These views should be referenced through their symbolic resource names so lookups stay correct.

Right now `exitEditMode` and `enterEditMode` call `findViewById` with raw integers, 2131492932 and 2131492938. The first is for the view whose visibility they toggle. The second is for the TextView that is reset to the "selected 0 items" text. Generated resource IDs aren't stable across builds. If the layout or resource set changes, these lookups can return null or the wrong view, and the code would only fail at runtime. The fix I want is to reference `R.id.tabTitle` and `R.id.textCount`. The compiler then ties each call to the actual resource. The dial key listener needs the same treatment: its switch cases use literal IDs too and should become `R.id` constants with the `R` import.

I still need to check that `tabTitle` and `textCount` exist in this activity's layout. I also need to confirm they are the views those numbers pointed to. The comments on the listener's case labels name different IDs than the new constants, so each mapping needs checking rather than trusting the comments. A test should enter and exit edit mode. It should assert that the title and count views are found, the title's visibility flips, and the count text resets.